Picking images for upload in the web view's file chooser sometimes leaves the page stuck or hands it a broken file. When copying a selected image fails, the page still receives a link to a file that was never written. In some cases the single or multiple chooser gets no answer at all, so later file inputs stop responding. Separately, the image upload bridge crashes when the page leaves the public/private setting unset. Every chooser request should get an answer, failed copies should not produce links, and an unset setting should be treated as not public.

In the single-file chooser result, when the selected path needs copying into the `uploadimg` location, `RealFilePathUtil.copyFile` sits in a try/catch. The `image` Uri is then built from the destination path after the catch, so even when the copy throws, the WebView gets a Uri for a file that probably doesn't exist. Also, `fileCallback.onReceiveValue(image)` and the reset of `fileCallback` sit inside the inner branch. When that branch is skipped, the pending callback is never answered. A WebView file chooser that is never resolved typically refuses to open again, which matches the "stuck" symptom.

My fix is to build the Uri inside the try, right after a successful copy, and set `image` to null in the catch. I also move the callback delivery and reset out of the inner branch so they run on every path through that outer block, delivering either a valid Uri or null. I prefer this to adding an `exists()` check after the copy. The exception already tells me the copy failed, and the non-copy branch already guards with `isFile() && exists()`.

The multi-file path has the same two problems. `imgsUri[i]` is assigned after the catch, so I move that assignment into the try. On failure the slot stays unfilled, which is probably null. I'm not fully settling here how the WebView treats a null element in the array. The branch that fills the array also has no counterpart when its condition fails, so `filesCallback` can be left hanging. I add an else that delivers null and clears `filesCallback`, matching what the outer else already does.

For the upload bridge, `!isPublic` unboxes what is probably a `Boolean`, and a null value throws. `Boolean.TRUE.equals(isPublic)` treats null as not public, so it falls through to `uploadTfsImage`, the same route as an explicit false. Tests should cover these cases. A forced copy failure should yield a null value and not a dangling Uri, in both single and multiple modes. Every result path, including the ones that used to be skipped, should invoke and clear the callback exactly once. A null `isPublic` should go to `uploadTfsImage` without an exception.